Every Robolectric journey test starts by overriding the AsyncTask executor with a Guava direct executor. Each one then calls one of two separate helpers, Arena for map and duel tests and FirstRun for creation and selection tests, to load registries and set up game state. This setup is duplicated and split across helpers. Tests should share a single setup entry point, and the executor override should not be repeated in every test.

Today each setUp in DuelStartJobTest, and in the combat and character tests alongside it, first calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()). It then calls Arena.loadRegistries() or FirstRun.loadRegistries(). The scenario steps come from whichever helper the test was written against: openMap and startFirstDuel from Arena, create and openSelection from FirstRun. That is two helper classes plus a copied executor line in every test. I want one helper, NewGame, that loads registries and also handles making async work run synchronously. Each test then only names the step it cares about.

I'm folding Arena and FirstRun together rather than keeping both and adding a third layer, because apart from loadRegistries their methods don't overlap in name. So in each test the fix is a rename to NewGame, and the Guava and ShadowPausedAsyncTask imports go away. I still need to create NewGame with loadRegistries, create, openSelection, openMap and startFirstDuel. I also need to confirm that it installs the direct executor before any database work runs, and then remove the old helpers once nothing uses them. CreateCharacterTest calls the override inside a test method instead of setUp, so NewGame.loadRegistries must cover that case as well. The existing assertions stay as they are: duel dialogs start combat, and results are saved.